The static initializer of MonthTables builds several maps that nothing ever uses. Two single-entry "Astana" maps hold a latitude and a longitude, and an eleven-entry pair array is passed to mapOf. Each result is thrown away. This dead work costs allocations at class load and misleads readers into thinking those tables matter. The class should keep only the month tables that are really used, with the same results as today.

Today the static block creates three maps whose results are never stored. Two are mapOf calls on single "Astana" pairs, one with 51.18 and one with 71.44598, sitting under a comment about Astana latitude and longitude. The third is a Pair array called extraPairs, with entries like (1,0), (1,2), (2,3) and so on up to (11,12), handed to mapOf. Since nothing is assigned, the only effect is allocation. Map construction has no side effects I depend on, so deleting these calls cannot change monthNames, monthNumbers or reverseMonthNumbers. I considered storing them in fields instead, but nothing reads them and the extraPairs contents look arbitrary, with a duplicate key 1 and gaps. Keeping them would only carry meaningless data forward. The leftover Astana comment will then sit above the month-name pairs, so it probably needs removing or rewording.

Related files get the same kind of cleanup. In TimeItemClickListener, a discarded getAdapterPosition call can go. In NamazTimesObserver, a redundant Collection cast and its import can go, and stringExtra is renamed to methodId. A test should check that, once the class loads, the month tables and reverseMonthNumbers hold the same entries as before.